The meeting details list adapter inflates its rows and looks up their views with raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. Rows should refer to the layout and views by their named resource references, so the code stays correct and maintainable.

In MeetingDetailsActivity$ListAdapter, getView inflates the row layout 2130903109 when convertView is null. It takes the title TextView from 2131231036, shows 2131231073 and hides 2131231071. These literals only work while the generated R values stay identical. Any resource addition can silently reorder them and point at the wrong view, or crash at runtime. The fix is to import cn.oa.android.app.R and use R.layout.selected_list_item, R.id.item_title, R.id.row_arrow and R.id.item_divider.

HasSelectedFragment$MyAdapter inflates the same 2130903109 layout, and the title and divider IDs match, so the names must agree across both adapters. Behaviour must not change: the arrow stays VISIBLE, the divider GONE, and the Skin.listItemBg background and holder tag stay the same. I still need to confirm the named IDs exist in selected_list_item. A quick check should render a row and confirm the title binds and the arrow and divider visibility is right.